The callables that run the secured data store's insert, update, delete and query work are still tied to the old `OrigoSdsDaoImpl` type. They should work with the DAO implementation that now backs the `SdsDao` interface, so the store builds and runs through one consistent implementation.

Right now `InsertEntitiesCallable` keeps a reference typed as `OrigoSdsDaoImpl` and takes one in its constructor. It stores that reference and the entity array, and the array is held by reference. The DAO implementation is being replaced by `SdsDao_Impl`, a Room-style class that holds the database, the entity insertion adapter and the shared statements. The callables need that type so they can reach those members. The same retyping applies to the other callables that take the DAO: update, delete, insert page, query and list. Otherwise their constructors won't accept what the new DAO passes. I'm not adding an interface-typed field, because the callables need the package-level fields of the implementation, not just the `SdsDao` methods.

Nothing else in this class changes. The entity array is still stored by reference, and the branching between the guarded and transactional bodies stays as it is. I still need to check that no remaining caller constructs these callables with an `OrigoSdsDaoImpl`. A test should insert entities through the new DAO and confirm the rows read back. It should also cover key replacement, since the insertion uses INSERT OR REPLACE.